The SelreTra onboarding fragments need to move onto the shared Hilt fragment bases, each with its injected NetworkMonitor handler. The custom-name screen still uses the old EditTextBinding and inflates its layout directly. It also calls a repository save method that the other settings writers, such as the time zone step, no longer use. The screen should follow the same pattern and write through the same settings update path, so that onboarding saves behave consistently.

CustomNameFragment already extends HiltFragmentBaseThree, but it has no dialogHandler. It builds its binding from EditTextBinding::inflate, and it persists the name through viewModel.selreTraRepository.saveSettings(json). TimezoneAction now goes through selreTraRepository.updateSettings, and the sibling fragments (IntroFragment, ConnectedFragment, AmazonDashInfoFragment) each declare a lateinit dialogHandler of type app.mqtt.NetworkMonitor that their base's inject sets. Most of them also get their binding from a numbered ViewBindingFactory. I mirror that pattern here. I add the lateinit handler, switch to EditTextBinding2 through ViewBindingFactory(5), and replace saveSettings with updateSettings. I keep the existing subscribe handlers, so success still sets dataState to ActivityState.Loaded(true) and failure to ActivityState.Error. The activity-scoped observer keeps handling navigation and re-enabling the button.

A few things still need checking. It is unclear whether factory index 5 really maps to EditTextBinding2. I also need to confirm that EditTextBinding2 exposes the same view ids that the rest of the fragment reads, and that updateSettings returns an observable that works with ioToMainObservable. A lateinit handler read before inject runs would throw. A test should pin down that saving a name calls updateSettings with the built JSON, and that both the success and error results reach dataState.